The CMS link handling in CMSLinkViewModel has three crash and leak problems. Tapping a PDF link in China crashes the app on devices that have no app able to view it. An internal link whose section is null crashes with a NullPointerException, when it should act like any unrecognised section. When a product-on-click link loads product detail, the loading indicator's source is never detached, because the wrong LiveData is removed from it. Old detail requests can keep driving the spinner, both on the next click and after an error. All three paths should degrade quietly instead.

In the product-on-click branch, showLoadingLiveData observes productOnClickDetailSource, which is reassigned each time from productRepository.getProductDetail. Before reassigning, and again in the ERROR branch, the code calls removeSource on addToCartProductLiveData. That is not the source being observed there, so the removal probably does nothing. The previous detail source stays attached and keeps feeding the loading state. The fix is to remove productOnClickDetailSource in both places. Before the reassignment this detaches the old request, and in the error branch it detaches the current one. On the first click the field may be null, and MediatorLiveData.removeSource with a source it doesn't know should be a no-op, but that is worth confirming.

For PDFs in China, the code calls startActivity with an ACTION_VIEW intent. When nothing resolves that intent, it throws ActivityNotFoundException. One option is to check resolveActivity first, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler. The chosen behaviour is that nothing opens, and I'll say so in the comment. Another option is to fall back to the in-app web view with the PDF prefix, as other countries do, but I'm keeping the change minimal. ActivityNotFoundException needs an import.

In executeInternalLink, the code switches on cmsLinkBO.getSection(), and a string switch dereferences a null value. Wrapping it in String.valueOf turns null into the string "null". That matches no case and falls to the default branch, which reports unknown sections as non-fatal exceptions. So a null section gets the same treatment as an unknown one, which is what I want. The catch is that a CMS section literally named "null" would behave the same way, which is acceptable. I'll update the comment that describes the old NPE.

Tests should pin down three things. A null section reaches the default path without throwing. A China PDF link with no handler doesn't crash. After two product clicks, or after an ERROR status, showLoadingLiveData no longer reacts to emissions from the earlier detail source.